The delivery-mode and pay-mode screens on the order check page misbehave when they are opened before any mode has been chosen. For a new order, the caller may have no current choice and passes none. The screens should still list every mode on offer, show none of them as selected, and return the mode the user taps. Today that no-choice case is not pinned down, so a first-time checkout can show a wrong mark or fail to open these screens. The wanted outcome is that the empty starting case behaves like the normal one, just with nothing preselected.

DistributionModeActivity and PayModeActivity are opened through their Companion.start helpers. Each helper takes the caller, the currently chosen mode, and a list of options: Shipping entries for delivery and PayType entries for payment. Each row is an item binding, ItemSelectDistributionModeBinding or ItemPayModeBinding, and each has an isSelect flag. Most callers pass a real current mode. For a fresh order the current mode is probably null. The selection check probably compares that current value against each option, and with null it could fail or mark a row it should not. I still need to look at how each screen reads its extra and sets isSelect, and make that comparison tolerate null so every row starts unselected.

I prefer handling null inside the screens over having every caller build a placeholder mode. A placeholder would need an empty code that no option matches by accident, and each caller would have to remember it. Treating a missing extra as "nothing chosen" keeps the start signature the same and puts the rule in one place. Tapping a row should still send back that option whether or not something was preselected. I want to check the return path so it does not read the old choice.

The test opens both screens from a bare Robolectric Activity with null as the current mode and a single option each: 快递配送 (express) and 在线支付 (online). It waits until the option text shows and reads the first RecyclerView child under rv_content. Through DataBindingUtil.getBinding it asserts that isSelect is false. A small helper picks out that row. Testing the binding flag rather than a drawable keeps the check tied to what the screen decided and not to how it styles the mark.